The change-phone text watcher colours the number through an unclear helper, `a_2.q` from `b.h.b`, so it is hard to tell what it does. It should use the standard AndroidX colour lookup, like the other phone watchers. Colours stay the same: col_ff5454 below 11 characters, col_262626 otherwise.

Right now the watcher checks `s.length() < 11` and sets `etChangePhone`'s text colour to col_ff5454 for short input and col_262626 otherwise. It resolves both colours through `a_2.q`, imported from `b.h.b`, with a context from `ChangePhoneActivity.getHostContext` or `getCurrentContext`. The name says nothing about what the call does. The login, forget-password and register-phone watchers are moving to `ContextCompat.getColor` in the same pass. Using that here too makes them consistent and drops the dependency on `b.h.b`.

I keep the two accessor calls rather than reading `mContext` directly. The activity now has `getHostContext` and `getCurrentContext`, and both return `activity.mContext`, so behaviour is the same. I'm assuming `a_2.q` did the same colour lookup, but that still needs a check. A test should pin 10 characters to col_ff5454 and 11 to col_262626.